In My Favorites, the shop tab of a user with more than one page of saved shops (for example 21) shows only the first page. Scrolling to the end never loads the rest, and the footer never settles on "已加载全部". The list should fetch the remaining shops once and then show that everything has loaded.

In GetFavShopListModel, the first-page response (case 12066) is parsed and passed to addShops with true, but the loading flag is never set from that response. So whether the list keeps paging after the first load seems to depend on state left over from earlier, not on the page token the server returns. The later-page branch computes hasMore, but it only tests the page token for null. A server that signals the last page with an empty string would keep the list asking for more. I plan to set the loading flag in the first-page branch from whether the page token is non-empty. In the later-page branch I'll use TextUtils.isEmpty, so a null token and an empty token both mean no more pages. The empty-vendor-list check there stays as it is.

A null response on the first page still leaves the flag untouched. That path probably needs a look, but I'm leaving it alone for now. The test should log in as the 21-shop user and confirm 20 rows first. Then it should scroll to the last row and see exactly 21 rows, which proves the extra page loads only once, with the footer reading "已加载全部".